The chat screen has a few gaps in how it starts up. The message input has no focus listener attached when the view is created, so anything that should react to the visitor focusing the input does not happen. When a trigger opens a chat, the conversation id is overwritten before the previous triggered-chat work is cancelled, so that older work can briefly see the new id. There is also no way to scroll the list to the newest message once the keyboard appears. The screen should open chats in a predictable order and keep the newest messages in view while the visitor types.

Right now `onViewCreated` launches `ChatInitCoroutineKt.initChat` directly, next to the message, sync and progress collectors and the UI-event collector, and never attaches a focus listener to `chatViewHolder.msgEditText`. The other startup paths also call into Kotlin directly from their `launch` lambdas. The pending-chat path calls `ChatStartupActionsKt.startPendingChat` once `pendingChatStarted` is set. The question path calls `startWithQuestion` when `chat.getVisitorid()` is null. The triggered-chat path writes `conversationId = acknowledgementKey` synchronously, cancels `triggeredChatJob` if it exists, and then launches `initChat`.

The triggered path has an ordering problem. `conversationId` changes before the old job is cancelled. Whatever that job is doing at that moment can pick up the new id and act on the wrong conversation. I want the assignment to belong to the new coroutine, so I'll pass the id in as an argument and write `conversationId` inside the suspending step, right before it calls `initChat`. The early return on a null `acknowledgementKey` stays as it is. One side effect needs checking: between the cancel and the new coroutine's first step, `conversationId` still holds the old value. I need to see whether anything reads it in that gap and expects the new one.

I'll give each startup action its own named suspending entry on the fragment. That covers the view setup, opening a chat by id, checking for and leaving a chat, starting with a question, resending a message, and starting the pending chat. Each one follows the same continuation state machine the file already uses: resume an existing continuation when the label's sign bit is set, otherwise wrap the caller, delegate once, then return `Unit` on resume. I could have kept calling the Kotlin functions inline and only fixed the id assignment. But named entries give each action one place to carry its arguments, like the id for the triggered chat. The `launch` lambdas stay one line. Each entry relies on its continuation type and its fields: `labelState` with `result` or `value`, or `label` with `fragment`, `chat` and `message`. Since nothing else changes alongside this, I must confirm those types exist with exactly those fields and constructors.

For focus, I'll set `FocusChangeListenerKt.FocusChangeListener(this)` on the input right after the chat-setup launch in `onViewCreated`, before the UI-event collector is launched. `chatViewHolder` has to be initialized by then, which it probably is, since the collectors above already depend on the view. For the keyboard, I'll add a public method that installs a window-insets listener on `getRootView()` using `ChatCallbackDispatcher(6, this)`. That dispatcher case should scroll to the newest message and then remove itself. I still need to check that case 6 really does that and find where the method gets called.

`checkAndLeaveChat` and `resetSendState` are available as entries here, but nothing in this file launches them yet. The resend path keeps its current route, and I'm not changing callers I haven't read. `startPendingChat` and `startWithQuestion` now go through the new wrappers, and the `pendingChatStarted` guard still makes the pending start happen once.

Tests should cover these points. Firing two triggers quickly should run `initChat` only for the second key, and `conversationId` should equal that key afterwards. A null key should change nothing. After view creation, the input should have a focus listener. The pending chat should start exactly once across repeated calls. A chat with no visitor id should still start through `startWithQuestion` with the stored question. Once installed, the insets listener should scroll to the newest message on the first keyboard show and then stop reacting.